On newer Android versions, starting or stopping GPS location in this class crashes because the legacy GPS status listener is no longer supported and registering or removing it throws. Location updates and NMEA-based fix status should keep working even when the satellite status list is unavailable.

When GPS starts, the code requests updates from `GPS_PROVIDER`, then calls `addGpsStatusListener(statusListener)`, then `addNmeaListener(mGpsStatusNMEAListener)`. Stopping mirrors this with `removeUpdates`, `removeGpsStatusListener` and `removeNmeaListener`. On newer systems the deprecated GpsStatus API throws `UnsupportedOperationException`. The exception escapes the start method, so the NMEA listener is never registered, and it also escapes the stop method, so the NMEA listener is never removed.

I wrap only the two GpsStatus calls in try/catch for `UnsupportedOperationException`, leaving the surrounding calls in their current order. Losing the satellite list is acceptable because fix status still comes from NMEA sentences. I also consider gating the calls on an SDK version check, but I don't know the exact cutoff, and catching the exception covers any device that lacks support. A proper replacement such as `GnssStatus.Callback` would be separate work. A test on a device without GpsStatus support should pin down three things: start and stop complete without throwing, the NMEA listener is still added and removed, and location updates still arrive.